In the car number dialog, when the server answers an upload or a modify request with a code other than 10001, nothing happens and the user gets no feedback. The user should see a clear message saying the upload or the modification failed.

In CarNumberDialog, two response handlers read jsonObject.optInt("code") into respons. When respons is not 10001, the code reaches a branch that holds only a 失败 comment and does nothing. The success branch goes on to check body_json's own code. So a rejected upload or modify looks the same to the user as a request that is still pending or silently dropped. The dialog probably stays open with no hint about what went wrong.

The smallest fix is a Toast in each failure branch, using getContext() because this is a Dialog. The upload path shows "上传失败" and the modify path shows "修改失败", so the user can tell the two actions apart. I use Toast.LENGTH_LONG so the message is easy to notice. The success paths stay as they are. A test should check that a non-10001 code shows the matching message for each request, and that a 10001 code shows neither.